The map screen's code is harder to read than it needs to be. The coarse-location check compares against a bare 0, and the zoom-limited button is made visible with a bare 0, so comments have to explain what those zeros mean. Several local names mislead or say nothing: an AppSettings object called `db`, a button click listener called `radioListener`, compass intents called `i_intent`, and a numbered `permissionCheck2`. I want this activity to be self-explanatory so that future changes to permissions and buttons are less error-prone. Behaviour must stay exactly the same.

Right now `hasCoarseLocation` calls `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION, stores the result in `permissionCheck2`, and compares it to 0 into a second temporary, `hasLocation2`, before returning it. The only thing explaining that 0 is the Javadoc line "0 is PERMISSION_GRANTED". The offline-map branch and the `sevenIndex == 1` branch both call `btZoomLimited.setVisibility(0)`, and a comment there notes that 0 is View.VISIBLE. The code is correct, but it only makes sense with those comments next to it.

I'll compare against `PackageManager.PERMISSION_GRANTED` and pass `View.VISIBLE`. The values don't change, so behaviour doesn't either, and the comments that only decoded the zeros can go. I'll keep the part of the Javadoc saying only coarse location is tested, and keep the comment saying the offline preference clears `sixIndex`. Those describe real behaviour, not a constant. `View` is already used in this file through `View.OnClickListener`. `PackageManager` probably has to be imported here, as it is in the location activity and the map fragment, so I need to check the imports.

For names: `db` holds an `AppSettings` whose `saveSettings` or `loadSettings` runs depending on `startDelay`. The actual database work is the separate `DataRepository.ensureDatabaseReady()` call, so `db` suggests the wrong thing and `appSettings` is accurate. `radioListener` is attached to the subway, refresh, map-plus and bus buttons, none of which are radio buttons, so `buttonListener` fits better. All four `setOnClickListener` calls have to change with it. The three `i_intent` locals all start the `CompassJs` service, in `onCreate`, inside the click handler, and in `onResume`, so `compassIntent` names them by purpose.

The click-handler copy sits inside the anonymous listener's `onClick`, which is declared inside `onCreate` where the outer `compassIntent` also lives. Java allows a local in an inner class method to shadow an enclosing local, and the old code already did this with `i_intent`, so giving both the same new name is fine. In `createMapDialog` I'll return the builder chain directly instead of assigning it to `askMapDialog` first. The title, message, icon, button and `create()` call stay untouched.

I considered going further: touching the `JsGuideV` index fields, or pulling the repeated compass-start code into a helper. I'll hold back. The index fields are shared across the app and renaming them reaches well beyond this screen. A helper would be a structural change, while this pass is meant to be purely about readability. The matching cleanups in the location activity, the map fragment, the compass service's `onBind` parameter and the info window follow the same rule, so the style stays consistent without changing logic.

There is no new behaviour to test. What matters is that the project compiles, including the possibly missing import, and that behaviour matches the current code. Coarse location granted or denied should still lead to the same path. The zoom-limited button should still appear when the offline-map preference is on and when `sevenIndex` is 1. Each of the four buttons should still trigger its branch of the shared listener. The compass service should still start on create, on resume when `compassOnResume` is 1, and from the listener's restart path. If there are unit tests, a check that `hasCoarseLocation` returns true exactly when the permission is granted would lock in the constant swap.